When the device media scan throws an error, for example because storage permission is missing, the local music list loses songs the user added earlier. Those songs are treated as gone from the device. A failed scan should leave previously saved local music in place.

Right now loadLocalMusic restores the cached list from MMKV under KEY_LOCAL_MUSIC, then compares it with the result of scanLocalMusic. Any bean in extraMusic that is missing from scanMusics gets removed from musicList and flags needRefresh. The trouble is in scanLocalMusic: it catches every Exception, prints it, and returns whatever it had collected so far, often an empty list. loadLocalMusic cannot tell an empty device from a failed query, so one bad scan wipes the user's additions, and probably the saved cache too once needRefresh triggers a write.

I'll add a field, scanFailed. It is reset at the start of each scan and set in the catch block. The removal loop then skips pruning while it is true. Changing the return type or throwing instead would ripple into other callers, so a flag is the smaller change. The field is instance state, which is fine as long as scans don't run concurrently on the same cache; that still needs a look. A partial scan that fails midway also counts as failed, so nothing is pruned. A test should make the content resolver throw and check that previously added beans survive. It should also check that a successful scan still removes beans that are really missing.